Play counts are logged into a shared map while a background uploader reads that map and then clears it. Neither side coordinates with the other, so counts can be lost or the map can be corrupted when the two overlap. Logging and uploading should not interfere with each other.

Right now StatsTracker builds a key from the form language, the id and the native language. It looks the key up in playLogs, puts in a new PlayLog if there isn't one, and then bumps either time or views. PlayLogUploader runs separately. It walks playLogs.values into a JSONArray and then calls clear(). Probably it runs on a different thread than the logger, since it does network work. If so, a get-then-put can race with the walk. An increment made between the walk and clear() is dropped without any sign, and iterating while an insert happens can throw.

I'll lock on the playLogs map itself, both when logging and when uploading. The map is already the shared object, so no new lock field is needed. A concurrent map would stop the corruption, but it would still allow an increment to land between the walk and the clear. On the logging side the lock has to cover the lookup, the insert and the field increment together, because the increment changes a PlayLog the uploader may be serializing. On the upload side the lock covers the walk and the clear together. The network request stays outside the lock so logging is not blocked while it runs. Rescheduling the flush runnable through the handler stays outside the lock too.

I'll leave the existing behaviour of dropping counts when an upload fails as it is. The uploader's size check before taking the lock is only a fast path. The walk inside the lock does the real read.

A test should log from several threads while uploads run at the same time. It should check that each increment is either sent or still in the map afterwards, and that no concurrent modification errors appear.